The helper code has to build and run on a Java runtime older than 8, but table creation SQL still depends on Java 8 library calls, and the same goes for a few sibling helpers. The generated CREATE TABLE text, including the PRIMARY KEY clause, must stay exactly as it is now. Thin convenience overloads that only forward to the full methods should also go, so that each operation has one entry point.

Right now getTableCreationSQL collects the quoted primary-key column names into a List and joins them with String.join(", ", keys). It then appends ", PRIMARY KEY (…)" only when withPrimaryKey is true and the list is not empty. String.join does not exist before Java 8, so this method ties the class to that level. Other helpers have the same problem: SQLStatementHelper also calls String.join, and StoredProcedureOracle uses computeIfAbsent with lambdas. I am treating all of these as one compatibility job.

In place of the list, I'll build the key text in a StringBuilder. A separator goes in only when the builder already holds something, and the clause is guarded by keys.length() > 0. That keeps the column order, the ", " separator and the quoting through target.quoteIfNeeded. It is the same small pattern I'm using for SQLStatementHelper's join, so the code reads the same across helpers. I'm also removing the forwarding overloads: findTableDefinition taking a table name and schema, and the four-argument getTableCreationSQL that passed true and null. Each of their callers, probably only a few, still needs a look and must move to the full signatures, passing an IdentifiedTable or withPrimaryKey=true and nestedTableColumns=null explicitly.

For tests, a table with two primary-key columns should give "PRIMARY KEY (a, b)" in declaration order, and one key column should give no stray comma. No key columns, or withPrimaryKey false, should leave the clause out entirely. The Oracle nested-table suffix should be unaffected.